The item menu tests are brittle. Their timing helpers mix advancing the clock with waiting for use cases, and they don't always wait long enough for a result to reach the list. After opening a folder, the next long-press can act on a list that has not been laid out yet. One comment also says the test is back in the root folder when it has just opened Docs.

I want these tests to reliably cover the following:
- long-press to open the item menu
- drag to reorder, and that the new order survives a restart
- editing a bookmark
- moving a bookmark to a sibling folder
- deleting a folder recursively
- moving a bookmark from inside a folder to its parent

Today `drag(from, to)` first calls `frame(400)`, then pauses the Choreographer and sends a down, ten moves and an up through `touch`. Between events it waits in a mix of ways: `frame(600)`, bare 20 ms idles, and `frame(500)`. It then unpauses and calls `frame(100)`. `frame(millis)` idles the looper for that long, calls `settle()` once, and idles 20 ms more. `choose` calls `drag(position, position)`, fetches the latest dialog, clicks an item and calls `frame(50)`. The callers pass millis values that only mean "wait a bit".

I think the weak spot is that `frame` settles only once and then gives just 20 ms for a frame. When a dialog click starts a use case whose event refreshes the list, the refresh may arrive after the settle and not be laid out in time. `settle` covers chained use cases, but it does not cover a frame that has to follow before `shownNames` or the view holders are current. The test also calls `choose(0, 1)` right after `tap(0)` with no frame in between. So `findViewHolderForAdapterPosition` may still see the root's holders instead of Docs'. The comment there is also wrong: tapping Docs means we are inside Docs, and the parent folder (the root) is the move target.

My plan is to make `frame()` take no argument. It will settle, idle 100 ms so a frame is drawn, and settle again to catch anything that frame started. Every caller used a fixed wait, so the parameter carried no meaning. I will fold the per-event wait into `touch`, so each gesture step names its own delay: 600 ms after the down for the long-press, 20 ms per move, 500 ms after the up. The drag helper becomes `press`, and it returns the latest dialog. That way `choose` reads as clicking an item of what `press` produced. The favicon-refresh wait at the start stays at 400 ms, now followed by a settle, so a refresh that would cancel the drag has fully finished.

Keeping `frame(millis)` and only raising the numbers would also be possible. But it would keep the mixed clock-and-settle meaning that let the waits drift, and it would not fix the missing frame after `tap`.

There are edge cases:
- When `from` differs from `to`, `press` reorders and the returned dialog is whatever came last, probably none. The reorder test ignores it, which is fine, but nobody should rely on that value after a real drag.
- The Choreographer stays paused for the whole gesture so the drag's scrolling only advances with the clock. It is unpaused before the final `frame()`.
- After `tap(0)` I add a `frame()` so Docs' items are laid out before the long-press.

Elsewhere, `AppTest`'s members become package-private and `start` no longer returns the activity. Nothing here uses that return value, but other tests probably should be checked for it.

The tests should still pin down the following:
- The reorder gives B, C, A, and it survives a destroy and restart.
- Editing renames the bookmark and stores its new URL.
- The first move target beside the bookmark is a sibling folder, and moving there sets `parentId`.
- Deleting a folder removes it along with its contents.
- From inside Docs, moving to the parent leaves the site at index 1 of the root's items.